The basic company details screen (city, locality, about text, address, company size) still opens as a full-screen fragment on the old card form layout. It should appear as a bottom sheet built on the second company-details layout, like the neighbouring company-details step. It should also keep building against the current company model, which names the saved city and locality ids differently, and against the current click-throttle helper. The saved city and locality must still be pre-selected when they appear in the fetched lists, and saving must keep every other company field.

Today BasicDetailsFragment extends BaseFragment and inflates CardFormBinding. It reads the saved city from company.companyCityId and the locality from company.company_locality, both strings, and converts each with toInt() before matching against the fetched lists. The close cross and the update chip go through setThrottledClickListener with a one-second throttleWindow, so a double tap can neither pop the back stack twice nor start two saves. The locality LiveData is handled with it.handleResult(...).

The screen should become a bottom sheet, so the base class changes to BaseBottomSheetDialogFragment and the view comes from CompanyDetailsTwoBinding. I import that binding under the alias CardFormBinding. The lateinit field and every binding.cross, binding.updateChip, binding.countText, binding.footerText, binding.container and binding.etCompanyAddress reference can then stay as they are, because the new binding exposes the same property names. Renaming the type everywhere would churn the whole file for no behaviour change. The alias is a little surprising to readers, but it keeps the edit contained.

On the model side I switch to cityId and localityId. In both the first copy and the nested copy inside the update call, I keep every field the code currently carries: companyAbout, companySize, companyAddress and isConsultant still pass through. The matching drops the toInt() calls and compares it.id == cityId and it.id == localityId directly. On save, the selected ids are still turned into strings with toString(). That mix needs a look: I have to confirm that the list item ids and the company id fields really have types that compare equal. A type mismatch could fail to compile, or it could quietly stop pre-selecting anything.

The throttle helper now takes delayMillis instead of throttleWindow. I keep the 1000 ms value, so the double-tap protection on both the cross and the chip behaves as before. The locality observer now receives the bare value rather than a result object, so I wrap it as ApiResult.Success(it) and call handleResult<List<Locality>> from the profile helper. That helper casts the data unchecked, and localityResult.data ?: emptyList() still guards a null payload. One consequence to keep in mind is that the wrapped value always takes the success branch. The error and loading callbacks on this path will not fire unless the source itself changes, so I should check what the LiveData actually emits on failure.

The cross still calls requireActivity().supportFragmentManager.popBackStack(). Now that the screen is a dialog, I need to verify how the sheet is shown and whether that call actually closes it. Callers that currently add this fragment through a transaction probably need to show it as a dialog instead, and that still needs checking. The layout must carry every id the binding looks up.

A test should pin down a few things. A saved city or locality that is present in the fetched list is pre-selected. One that is missing leaves the field empty. The saved user keeps its other company fields and writes the selected ids as strings under cityId and localityId. A second tap within one second on either control does nothing.